The legacy attack-rule tests do not exercise the game's real damage path. They call helper methods that imitate how each mixin invokes its hook. Those tests would still pass if a mixin stopped applying or were attached at the wrong point. They should instead reach the behaviour the way the game does, by damaging entities through their normal server-side hurt method. That covers three rules: character mobs ignoring every hit, the retaliation rule for players, and frostbite from attacks in cold biomes. Then a broken or misplaced injection shows up as a failing test.

Right now the three tests in this class call `MixinHooks.hurt` and `MixinHooks.attempt` with the victim, a damage source and an amount. Those calls invoke the hook logic the way I expect the mixin to, but the game's `hurtServer` never runs. So nothing checks that the injection at the head of `hurtServer` actually fires. The other combat and status tests are moving to the same approach, so these calls probably need to go as well. I'll replace each one with `hurtServer` on the victim, passing a `ServerLevel`. For the character-mob test I take it from `TestGame.server().overworld()`. For the player test I use `player.level()`. The frostbite test already has a `level` in scope.

Going through the real method brings in vanilla side effects the helpers skipped, and the biggest is the player test. It loops 100 times, dealing 1.0 to the player each hit and asserting the hit lands. A real hit starts the player's invulnerability window and also lowers their health. Without a reset, later hits inside the window come back false, and the player could die before the loop ends. So each iteration resets the player's health and `invulnerableTime`, the same way it already resets the attacker's. The `before` local was never used, so I'll drop it.

In the character-mob test, the tagged hit is cancelled and the victim stays at full health. I expect the cancelled hit to leave no invulnerability behind, so the untagged hit right after should land. That's worth confirming when I run it. In the frostbite test the victim gets hit 20 times without any resets. Most of those real hits fall inside the invulnerability window. The test only stays meaningful if the frostbite roll happens on the attempt itself, at the head of `hurtServer`, and not after the invulnerability check. That is probably the case, and the test should pin it down.